Opening a clip on a TV device crashes the app when no installed app can handle the clip's link, which is common on TV boxes without a browser. Tapping such a clip should do nothing quietly rather than bring the app down.

Right now `ClipTvNavigator.openClip` takes the clip's primary action URL and returns early if it is missing or blank. Otherwise it fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. On many TV devices there is probably no activity registered for that kind of URI. In that case `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the app crashes.

I could check first with `resolveActivity` on the package manager, but from Android 11 that depends on package visibility declarations, and it still leaves a gap between the check and the launch. Catching the exception around `startActivity` is simpler and covers every case. I catch only `ActivityNotFoundException` and then return, which matches how the blank-URL path already behaves. Any other failure still shows up as before. A test should mock a `Context` whose `startActivity` throws that exception and assert that `openClip` returns normally. It should also check that a valid URL still launches an intent.